When a Swish payment returns to the app through a deep link, the dispatcher sends a deeplink-specific finalize command on the shared command channel. The finalizer is meant to react to the ordinary finalize event on the shared event stream, so the deep-link return should arrive there, carrying the payment reference, billing account and state key. The secure-install-id registration and the two token login paths should also use the standard web API error bundle and the plain RxJava 2 io and main-thread schedulers instead of the app-specific helpers, so that all network paths behave the same way.

Today the Swish branch reads `authorizationInitReference`, `stateKey` and `accountId`, drops blank strings with `takeUnless { it.isBlank() }`, and only when all three are non-null builds `FinalizerEventSource.FinalizerEvent.FinalizeWithDeeplink`. It wraps that in `CommandEvent` and pushes it with `sharedEventSource.commands.tryEmit`. A failed emit throws `IllegalStateException("Failed to emit command")` rather than dropping the finalize request quietly. The problem is the route: the finalize should be the regular `Finalize` event on `sharedEventSource.events`, not a deeplink-flavoured command on a different flow.

So I build `FinalizerEventSource.FinalizerEvent.Finalize`, passing the reference as `paymentReference` with the same `billingAccountId` and `stateKey`, and emit it as `SingleEvent(...)` on `events`. I keep `tryEmit` rather than a suspending `emit`. The surrounding code is not in a coroutine where suspending fits, and the existing comment says why: a full buffer must fail loudly, not stall or lose the finalize. The throw and its message stay as they are. The local name `finalizeWithDeeplink` no longer matches the type, but renaming it is not needed. The null and blank guards stay too. If any of the three values is missing or blank, nothing is emitted and nothing throws, just as before.

For the network chains I swap `ErrorHandlers.createErrorHandlers()` for `WebApiErrorException.createErrorBundle()` in the `doOnNext` slots of `setSecureInstallId`, `directTokenLogin` and `resolveToken`. `AppSchedulers.io` becomes RxJava 2's `Schedulers.io()` and `UiSchedulers.mainThread()` becomes RxJava 2's `AndroidSchedulers.mainThread()`. I write both fully qualified because the file still imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` from RxJava 1. A short import would clash with those or silently resolve to the RxJava 1 classes. Other branches probably still use the RxJava 1 schedulers, so dropping those imports is not an option. Fully qualifying only the new call sites is the narrowest change. I also import `io.reactivex.rxkotlin.addTo` for attaching these disposables to a composite. I still need to check where it ends up used, so it doesn't sit as an unused import.

Ordering in the login chains stays the same. The error handler comes first, then the mapping and `subscribeOn`. The `LoginResultHandler` and `ResolvedTokenHandler` side effects run before `observeOn`, so they stay on the io thread, and progress and step callbacks follow on the main thread. I should confirm that `createErrorBundle()` returns something `doOnNext` accepts on these RxJava 2 observables with the same element type the old handler took. I also need to check that `retryWhen(RetryMapper())` and the `FunctionAdapter` subscribers still compile against RxJava 2 types.

Outside this file, the finalizer should be checked to confirm it collects `Finalize` from `events` and reads `paymentReference`. If anything still listens only on `commands` for the deeplink variant, the Swish return would do nothing. `FinalizeWithDeeplink` may then have no producers left. That is worth a look, but it is not part of this change.

A test should pin down that a Swish deep link with account, reference and state key emits exactly one `SingleEvent(Finalize(...))` on `events`, with the reference in `paymentReference`. It should also assert that nothing arrives on `commands`. A link missing any value, or with a blank one, must emit nothing. A saturated event buffer must make the dispatcher throw `IllegalStateException`. For the login paths, a test with trampoline schedulers can confirm the handlers still fire in the same order.